The exercise progress mapper still relies on the old domain section enum and the old lookup names, while the shared content model uses different names for sections, screen types and publish status. The mapper needs to follow the shared model so that exercise progress from the API maps and compiles alongside the other network mappers.

Right now ExerciseProgressFromApiMapper turns each API progress item into ExerciseProgress. It resolves the section through learn.english.lango.domain.entity.LessonSection.fromValue, the screen type through ExerciseType.fromValue, and the status through CourseStatus.fromValue, and it passes them as section, type and status. The other network mappers are moving in the same step. The lesson and course mappers now use CourseStatus.fromId, and the lesson section mapper uses LessonSection2.fromId. The gson adapter already resolves screen types with ExerciseType.findById. I'll keep this mapper consistent with those lookups rather than adding local bridging helpers.

So the section comes from app.content.model.LessonSection2.fromId, the type from ExerciseType.findById, and the status from CourseStatus.fromId. The constructor arguments are renamed to screenType and publishStatus, which probably matches the ExerciseProgress model. I still need to confirm those parameter names. LessonProgressFromApiMapper now passes an orEmpty list into mapExercises, so this mapper gets a non-null list. A test should check that known ids map to the expected section, screen type and status. It should also pin down what happens with an unknown id, depending on how the fromId and findById lookups behave.